The share button's click handler in the PDF reader no longer builds against the reorganized utility code. The Logger it imports has moved to a new package. The main-thread check on BookCoverCache and the Logger dialog helper have been renamed. The handler needs to follow those moves so that hiding the toolbars and sharing the page (including the storage-permission message) keep working.

ShareClickListener first hides the title and bottom bars. It runs a HideToolBarTask directly if BookCoverCache says we're on the main thread, and otherwise posts it with runOnUiThread. On older Android it also asks for storage permission, and when that permission was refused it shows an explanatory dialog through Logger. The shared utilities were moved and renamed across the project. Other callers already import Logger from app.util3 and use names like showYesNoDialog. Here the old util.Logger import, isMainThread and showDialog no longer resolve.

The fix is to retarget the class, not to add compatibility shims. I switch the import to app.util3.Logger, call BookCoverCache.check("toolBarHide()") for the thread test, and use Logger.showMessageDialog with the same title and message strings. The renamed calls should behave the same. I still need to confirm that check returns true on the main thread, because otherwise the toolbars would always be hidden through runOnUiThread. A test should pin down both paths: the task runs inline on the UI thread and is posted from a worker. It should also check that the denial dialog shows the not_allowed_storage title.